The service handler decides whether a failed messenger call is a dead remote process by going through an indirect holder class, and preferences open their multi-process mode through a similar holder constant. Both should refer to the Android platform types directly, so the code is clearer and has fewer odd indirections.

In ServiceHandler, the RemoteException catch checks two things: the SDK is at least ICE_CREAM_SANDWICH_MR1, and the exception class is assignable to DeadObjectType.exceptionClass. If both hold, it sets doLoop to true so the call is retried after a short pause. DeadObjectType is a wrapper whose purpose is unclear. DeadObjectException is a platform class, so I can import it and test against DeadObjectException.class. The version guard stays in place so the existing behaviour does not change. PreferenceStore has the same kind of indirection: PreferenceModes.PROCESS_MODE becomes Context.MODE_MULTI_PROCESS, still guarded by the HONEYCOMB check.

Once nothing references DeadObjectType and PreferenceModes, they can probably go, but I still need to search the project for other users first. I keep isAssignableFrom and do not switch to instanceof, so the condition stays identical in form. A test should throw a DeadObjectException from the messenger and check that the loop retries. It should also check that a plain RemoteException does not cause a retry.